The overlay helper in DocumentCaptureFragment is named as if it only returns a view, but calling it also attaches the passport overlay to the fragment's root. Rename it so the name says it adds the overlay, which keeps later readers from misreading it.

Right now getOverlay(view) inflates R.layout.passport_capture_overlay with the fragment's root cast to ViewGroup as the parent. That call attaches the overlay as well as returning a view. onViewCreated calls it only for that side effect and ignores the return value. A name starting with "get" suggests a pure accessor, so someone could drop the call as unused, or call it a second time expecting to fetch the same view and end up adding a duplicate overlay. Renaming it to addOverlay makes the attach step clear where it is called. I also drop the local inflater variable and use layoutInflater directly, since the variable added nothing.

Behaviour doesn't change. The same layout is inflated against the same parent, the ViewGroup cast still throws for a root that isn't a ViewGroup, and the capture_button handling after it stays as it is. The method is private, so the call in onViewCreated is probably the only one to update, but I'll still search the project for other references. A test that checks the overlay is present, and present once, after onViewCreated would cover this.